PaymentType breaks the equals/hashCode contract. Two types with the same description count as equal but can hash differently when their codes or payment options differ, so a HashSet can hold both. A type with no description throws a NullPointerException when compared with a named one, and is not even equal to itself. Payment types should be one per description everywhere, hash collections included.

Right now equals only compares descriptions, and only when the other object's description is non-null. If this description is null and the other isn't, this.description.equals throws. If the other's is null, it falls through to false, so an unnamed instance isn't equal to itself. hashCode starts from the description, then folds in getPaymentOptions().hashCode() and getCode().hashCode(). That means equal objects can land in different buckets, and the class comment even admits it. Since ordering and comparison already go by description, I'll make description the single identity. I won't push code or options into equals, because that would change what "same type" means for existing callers. That means dropping the options and code terms from hashCode and making equals null-aware. Two nulls are equal, and null versus non-null is unequal in either direction. The hash for a null description stays at the seed. The class comment needs updating too.

A test should put two instances with the same description but different codes and options into a HashSet and expect size 1. It should also check that an unnamed instance equals itself and is unequal to a named one in both directions, without throwing.